Several sync bugs in the changes manager cause lost or corrupted local data. Changes pulled from the server can be applied out of order, so an update may land after a delete of the same item. Creating two groups of albums, playlists or bookmarks within the same second gives them the same temporary id, so one overwrites the other. Copying an album or playlist into a playlist crashes when the fetch fails. Deleting the same bookmark twice cancels the pending server deletion. Pulled changes should apply in server order, temporary ids should be unique, failed copies should fail quietly, and repeated deletes should still reach the server.

When a page of changes is pulled, each entry's body and HTTP method go to `getRunnable`, and that runnable is submitted to `threadPoolExecutor`, a fixed pool of 10 threads with an unbounded queue. `parseResponse` picks update or delete from the method. Up to ten of these runnables can run at once, so nothing guarantees that they finish in page order. An update and a later delete for the same entity can race, and the item may survive, or come back after it was removed. I want a dedicated single-thread executor for pulled changes. It runs runnables one at a time in submission order, which is the order the server lists them, and parsing stays off the pulling thread. I am keeping the shared pool as it is, because other work probably relies on its parallelism, and serialising the whole pool would slow that work down for no reason.

Temporary ids for new groups of albums, playlists and bookmarks are built as `String.valueOf(new Date().getTime() / 1000L)`, the current time in whole seconds. Two creations in the same second get the same id, and the second local object overwrites the first. Because `parseResponse` later removes the item stored under that id, the server's answer for one request can also delete the other's placeholder. I will put the id generation in one static synchronized helper that returns the larger of the current seconds and the last id plus one. Ids then keep the seconds-like form the comments describe, they strictly increase, and they cannot repeat within a process. One edge case: during a burst the ids can run a few ahead of the clock. That is harmless, since they only need to be distinct. The helper locks on the class, and `createGroupOfAlbums` already synchronizes on `ChangesManager.class`. Java locks are reentrant, so there is no deadlock. The comments on each creation path need updating to describe the new scheme.

The album-to-playlist and playlist-to-playlist copies use `exec` callbacks, and those callbacks index `apiResult.data.getTracks()` right away. On a network failure `apiResult` or its `data` is probably null, and the callback throws. The comment says every local change and the pending action happen inside that callback. Returning early when `apiResult` or `apiResult.data` is null therefore leaves the local state untouched and queues nothing, which fits a failed fetch. I am not adding retry or error reporting here. The `exception` argument is still there if that gets wanted later.

In `deleteBookmark`, the pending-action scan looks for a type 16 action, which is cast to `DeleteBookmarkAction`. If its bookmark id matches, the action is deleted and the method returns. So a second delete of the same bookmark removes the only queued delete, and the server never hears about it. I will keep removing the existing entry, then queue a fresh type 16 action for the same bookmark id before returning. That leaves exactly one pending delete, probably now at the back of the queue. The log text "delete useless action" still roughly fits, since the duplicate is what gets dropped.

I still need to check how `addPendingAction` orders entries, and whether moving the delete to the end can reorder it against other actions on the same bookmark in a way that matters.

Tests should pin four things. First, a page with an update followed by a delete for one id ends with the item gone, every time. Second, several creations in the same second produce distinct, increasing temporary ids. Third, a copy callback that receives a null result or null data throws nothing and leaves the playlist and pending actions unchanged. Fourth, deleting a bookmark twice leaves one pending delete action for it.